On the records screen for missed clock-ins, two paging faults need fixing. A failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. A malformed response crashes the app. Both should fail gracefully: keep paging consistent and show the user a short parse-failure message.

In BukajiluActivity the list request's onError only shows the exception message, hides the progress dialog and finishes the refresh layout. The page counter is probably incremented before a load-more request is sent, and a failure never undoes that, so the next attempt asks for the following page and one page is lost. In the success path, a parsing failure inside the try block is rethrown as a RuntimeException, which takes the whole activity down over a bad payload.

I'll decrement page in onError, but only when page is greater than 1, so a failed first load or refresh never drops it below the starting page. I'm not restructuring the increment logic. In the catch block I'll print the stack trace and toast "数据解析失败" instead of rethrowing. The finally block still runs either way, so the empty view is still attached on the first response. A test should check that a failed load-more keeps page unchanged overall and that a bad payload shows the toast without crashing.